When backing up user apps, the finishing screen always reports the number of apps that were selected, even if some or all of the APK copies failed. For example, the backup folder may not be writable. A user who sees a count there reasonably believes that many apps were saved. The final count should reflect only the apps whose backup was actually written.

Right now the timer task calls FileUtils.copy for each selected app and ignores its result. When the last step is posted, appNumberText shows backupTotal, which is the number of apps selected. So a failed copy is invisible to the user. FileUtils.copy appears to return a boolean success flag, though I should confirm that it reliably returns false on failure rather than throwing. The simplest correction is to count the successes next to the existing copied counter, as a second field of the TimerTask. The counter is only incremented on the timer thread, which is where copied already lives. The final post then shows that tally instead of backupTotal. The per-step progress should keep using copied, because it tracks attempts, and the loop should still try every app after a failure.

The existing comment about two apps with the same appName writing to one file still holds. Both writes would count as successes, and I'm not trying to change that here. For a test, I'll make the backup folder path an ordinary file so no copy can succeed. With one installed app, the steps should read "1/1 Notes", then "0", then "OK".